The invariant checker and the rule engine pass a condition's result through a throwaway local variable before acting on it. Examples are boolean result, conditionResult, a one-use evaluator, and a one-use engine. This makes simple checks read longer than they need to. Tighten these spots so the code is easier to scan. Behaviour, violation handling and exception propagation must stay exactly as they are.

Today InvariantChecker's precondition, postcondition and state-invariant checks each call evaluateCondition, store the boolean in a local named result, and then test !result before calling handleViolation. evaluateCondition itself builds an InvariantEvaluator into a local only to call evaluateAsBoolean on it once. RuleEngine has the same pattern: an evaluator and conditionResult in the rule-condition path, and single-use engine locals in from and enforce. None of these locals is read a second time, so I can inline each one into its single use.

Inlining keeps evaluation order and side effects the same. The call still happens exactly once before the branch. Parse or evaluation exceptions still propagate, and the try around the state-invariant check still wraps the same call. The computeIfAbsent caching, where a failing parse caches nothing, is not touched. I considered deeper restructuring, such as sharing one evaluator per target, but that would change construction behaviour. It is out of scope for a readability pass. Existing tests should keep passing unchanged. They should still pin down that false conditions raise the right ViolationType with the method or field name, that enforce throws RuleViolationException only when violations are non-empty, and that parse errors surface as exceptions rather than violations.